In SelectPicView, some local and parameter names are misleading. In dp2px the density lives in a variable called "v", and setResultData takes a Photo that is named "path". Readers have to work out what these hold, so the names should say what they are, with behaviour unchanged.

dp2px reads the system display density into a float named v and returns (int)(dp * v + 0.5f). setResultData(Photo path) clears selectList, adds the item, hands the list to the adapter and calls notifyDataSetChanged. Both work correctly. The trouble is only the names. "v" says nothing about its value. "path" suggests a file path string, but the value is a whole Photo object, which is misleading next to the comment saying the method replaces the selection with one item.

I'll rename v to density and path to photo. These are a local and a parameter, so callers are unaffected: Java binds arguments by position, and the public signature stays the same. The rounding comment in dp2px still holds as written. No new behaviour is introduced, so no new test is needed. Any existing tests that check dp2px output or the single-item replacement should still pass unchanged.